The download helper and other I/O code use language and library features that the older Android releases we support lack. The library should build and run there, while downloads keep writing through a temp file, reporting progress and cleaning up on failure.

The download method opens the connection's input stream and a FileOutputStream on a ".tmp" sibling in a try-with-resources header, copies in 8192-byte chunks, and reports a percentage only when it changes. Any IOException deletes the temp file. The catch is the resource syntax, which probably needs a newer language level or API level than we target. The same pattern appears in the crash upload, log storage, push service and image tools, and the upload also calls Files.readAllBytes, which comes from java.nio.file. All of these have to move off those features together, or the build still fails.

I'll keep the outer try/catch so the temp file cleanup stays as it is. Inside it, I'll open both streams and close them in a finally block. A failed close now also reaches the same catch, so the temp file still gets deleted. A test should check that a successful download produces the file, that progress callbacks fire once per percent change, and that a failing stream leaves no ".tmp" file behind. It should also confirm the module builds at the lower level.